On the ID verification screen, choosing a photo that cannot be decoded, or hitting a failure while the compressed copy is written, makes the submit step break or upload an unusable file. The submit should stop cleanly and the user should be asked to pick an ID card photo. The compression helper should also choose the right scale for non-square photos.

Right now `dealPicture` decodes the file with the computed `inSampleSize` and passes the result straight to `compressImage`, even when `BitmapFactory.decodeFile` returns null. That probably fails inside compression. Separately, `compressImage` catches `FileNotFoundException` and `IOException`, prints them, and still returns `outFile`. The file it returns may be missing or half-written, and `fos` is left open if anything throws before the close. The ratio test `w / h > zhr` probably uses integer division on `w` and `h`, so the wrong branch can be picked for the sample size. Casting to float before dividing fixes that.

I'll make both methods return null on failure: a null bitmap after decoding, and either caught exception. Null is the signal that already fits this API, rather than throwing to a caller that doesn't expect it. A finally block closes `fos` if it was opened. The existing close in the try can stay, because closing a FileOutputStream twice is harmless. Callers then have to handle null. In `IDVerifyActivity`'s submit, that means showing a toast and returning before a RequestBody is built from the file. Any other callers of `dealPicture` or `compressImage` still need a look. A test should cover a non-image path returning null and a wide photo getting the expected sample size.